When a call fails or the backend answers with a message instead of data, the LiveData callback posts null. Screens observing it cannot tell what went wrong or show the error text. Callers should be able to get a real answer object that carries the error text instead.

Today `LiveDataCallback` posts `null as T` from both `onFailure` and `onMessage`. An observer only learns that something came back empty. The error string is dropped, so no screen can show it or react to a backend message.

I'll let callers supply a fallback answer through a second constructor that takes the `liveData` and that object, passing 0 as `methodType`. The primary constructor stays as it is, so existing callers behave exactly as before: with no fallback, the shared `failed` helper still yields null.

When the fallback is an `app.ui.base.BaseResponse`, I set its `message` to the error or backend text before posting it. Response types such as `SiteDetailsResponse` extend `BaseResponse`, so they can probably serve as fallbacks directly. Any other type is posted unchanged. The same instance is reused on each failure, and its message is overwritten each time. The cast to `T` is unchecked.

Tests should pin down four cases:
- `onFailure` posts the fallback with `message` equal to the error.
- `onMessage` does the same with the data text.
- A non-`BaseResponse` fallback is posted untouched.
- The original constructor still posts null.